The calculator returns sunrise and sunset swapped: the reported sunrise comes after solar noon and the reported sunset comes before it. Anything that reads these times shows the wrong events. Sunrise should be the earlier time and sunset the later one, and the day/night state should stay the same.

Right now `sunrise` is set to `Jtransit + hourAngle` and `sunset` to `Jtransit - hourAngle`. The `acos` result divided by 2π gives `hourAngle` in the range 0 to 0.5 day, so it is never negative. That makes the stored "sunrise" the later of the two instants. The comment there even states the inverted idea, that sunrise is never earlier than sunset. The state check hides the mistake. It sets `state = 0` when `this.sunset < timeStamp && this.sunrise > timeStamp`, which with the swapped values still means "between the two times". So the day/night flag is right and only the named times are wrong.

The fix is to swap the two assignments. Sunrise becomes transit minus the hour angle and sunset becomes transit plus it. Then I flip the comparison to `this.sunrise < timeStamp && this.sunset > timeStamp` so the state keeps its current meaning, and I correct the comment. The polar branch that sets both to -1 does not change. A test should check that sunrise is before sunset on an ordinary date, that a midday timestamp gives state 0, and that a midnight timestamp gives state 1.